The gyro error screen's manual position readers signal bad latitude or longitude input by returning a bare number, 919191.0, in four places. The calculation step then compares against that same literal to decide whether to stop. The rest of the app already has a shared input-error sentinel for this purpose. Because this screen repeats the number by hand, it can drift out of step with that shared value. This screen should use the app-wide input-error value everywhere, so that a rejected entry is reported and detected the same way as elsewhere.

Today GetManualGyroErrorPositionLatitude rejects input when the degree part is below 0 or above 90, when the minute part is below 0.0 or above 60.0, or when the absolute result exceeds 90.0. GetManualGyroErrorPositionLongitude uses 180 as the degree limit. In either case, and in their catch blocks, they show a toast and return 919191.0d. The caller then tests latitude and longitude against that same literal with ==, and returns early before getGyroError runs. The flow works, but the sentinel is duplicated as a magic number on both the producer and the consumer side. MainActivity already exposes INPUT_ERROR for this meaning, and nothing in this screen ties to it.

I will swap every return of 919191.0d and both comparisons for MainActivity.INPUT_ERROR. The producers and the consumer then share a single definition. I am not switching to exceptions, NaN or a nullable Double. That would change the method contracts and the early-return structure, which is more than this cleanup needs. Reusing the existing constant keeps the behaviour identical apart from where the number lives. Exact floating equality stays sound because both sides use the very same constant, not a recomputed value.

If INPUT_ERROR's value differs from 919191.0, the sentinel this screen returns changes too. Any other code that calls these readers, or checks their result against the old literal, probably needs a look. Legitimate latitudes and longitudes are bounded at 90 and 180, so a large sentinel cannot collide with valid output. A test should feed an out-of-range degree, an out-of-range minute and non-numeric text to each reader. It should assert that each returns MainActivity.INPUT_ERROR and that the variation calculation is skipped, while valid input still reaches getGyroError.